When the app asks the player for its current playlist position, the answer goes only to the caller. The player object's remembered position stays stale, so anything reading it later sees an old value. A successful query should keep that remembered position current.

Right now `getListPos` passes the caller's callback straight to `sendCommandGetInt("Pos", …)`. The reply reaches whoever asked, but `currentPlayerPos` on the player object never changes. Code that reads that field later works from an outdated position. I could make every caller store the result itself, but that repeats the same line at each call site and breaks as soon as one is missed. Wrapping the callback inside `getListPos` keeps the bookkeeping in one place.

The wrapper assigns `currentPlayerPos` only when the code is 0. On an error the result is probably null or meaningless, so I keep the last known position rather than overwrite it. I also want to avoid unboxing a null. After that it forwards exactly the same code and result to the caller, so existing callers behave as before. The declaration of `currentPlayerPos` still needs a look to confirm its type fits an `Integer`, and so do the places that read it. A test should check three things: a success reply updates the field, an error reply leaves it unchanged, and the caller receives identical arguments in both cases.